The text-element interface in the text component package is called `TextElement2`. The "2" suffix is unclear, and the name leaks into the transformation component, the text callbacks, the player manager and the photo editor. It should simply be called `TextElement` everywhere it is used. Callers and implementers should behave exactly as before; only the name changes.

`TransformComponent` imports `TextElement2` and keeps a `dynamicTexts` list of it. Its `setTextElements` override takes a `List<TextElement2>`, clears `dynamicTextLayerIds` and `dynamicTexts`, then adds the incoming items. Nothing about that behaviour needs to change. The only problem is the interface name. I rename the interface itself to `TextElement` rather than adding a typealias. A typealias would keep two names alive and leave the suffix around indefinitely.

The rename only compiles if every reference moves together. That covers the `TransformationComponent` interface signature and `EmptyTransformationComponent`. It covers `TextCallback` and `TextCallbackAdapter`, the `is TextElement2` check in `PlayerManager`, and the Java fields, loops and callback overrides in `StPhotoEditorActivity`. Probably the concrete implementations and `TextComponent.addTextElement` need the same update too. I still need to search the project for anything else that references the old name, including reflection or string references. Parameter names such as `textElement2` in the activity can stay for now. No runtime test is meaningful here; a clean build of all modules is the check.